The record filter's free-text search field is called "phase" throughout: the filter panel, its setter, the abstract filter callback, and the supervisor and user panels that use it. The field actually holds a search phrase, such as a number or description copied from a selected record. The wrong word misleads anyone reading or extending the filtering code and shows up in the resource keys that translators edit. The field and everything that refers to it should consistently say "phrase". Filtering, the copy-from-record actions and "show all" should behave exactly as before.

In this supervisor panel, the anonymous FilterPanel subclass overrides filter(from, to, phase, duration, external, internal, subscribers). It forwards that text to controller.filterDataSource together with the current user's uid, then clears the table selection. Further down, four near-identical branches react to a single selected row. They read its "src", "dest", "srcDesc" or "destDesc" property as a string and hand it to panelFilter.setPhase. In every case the value is free text to search for, so "phase" is simply a misspelling of "phrase". It has spread through the field name, the setter, the callback parameter and the resource keys.

I want a straight rename, not a deprecated setPhase alias that forwards to a new setter. The only callers are this panel and the user panel, which both live in the project, so keeping an alias would just preserve the confusing name. The override's parameter name doesn't affect how Java matches overrides, but the setter rename does break callers. So FilterPanel, this panel and the user panel have to change together. The local variables that hold the copied value get the new name too, so that nothing in these branches still says "phase". The selection checks, the loops and the call to filterDataSource keep their current logic. Only identifiers change.

The part that can fail at runtime is the resource lookup. FilterPanel reads its input prompt and tooltip through RESBUNDLE.getString with keys built on the field's name. If those keys become "FilterPanel.textfieldPhrase" and "FilterPanel.textfieldPhrase.tooltip", every locale's properties file needs matching entries. Otherwise getString probably throws a MissingResourceException as soon as a FilterPanel is constructed, which would break both panels. I still need to look at each bundle for the old keys. The controller's filterDataSource parameter is probably also named "phase", and is worth renaming for consistency, but I'll check its signature first.

Since behaviour shouldn't change, tests should fix the existing contract. Selecting exactly one row and triggering the src, dest, srcDesc or destDesc action should put that property's text into the filter's text field. Applying the filter should pass that text, or an empty string when the field is null, through to filterDataSource, and leave the table selection empty. "Show all" should still clear the text and duration fields. A simple check that builds a FilterPanel under each supported locale would catch a missing or misspelled resource key.